Some dialog helper classes have names that do not say what they do. One click listener is called DialogClickListener2, and the countdown timer behind the "quit now" dialog has a generic dismiss name. Rename both so readers can tell them apart, with no change in behaviour.

In MessageHandler, the player-error dialog uses DialogClickListener2 with kind 1 as its "ignore" button. The quit dialog uses the same class with kind 0 as its "quit now" button, and it starts a DismissCountdownTimer that runs for ten seconds and ticks every second. The name DialogClickListener2 sits next to DialogClickListener, so it is unclear what separates them. The timer's name also says nothing about the quit countdown it drives. I am renaming the listener to DismissClickListener and the timer to QuitCountDownTimer.

I am not merging the two listeners or reworking them, because the goal is only readability. The constructors, the kind values and the timer durations stay as they are. Every reference has to move with the classes: DismissListener casts its target to the timer type in case 0, so that cast needs the new name, and I still need to search the project for any other uses. There is no behaviour to test. It is enough that the project builds and that both dialogs still dismiss, and that the quit countdown is still cancelled when its dialog is dismissed.